Every hand-written production class in the Silver driver runtime, such as touchIfaces, writeInterfaces, printAllBindingErrors and runError, keeps its own children storage. Each one also re-implements child access, the child count and the production name, and declares its own Prodleton subclass that repeats the name and count. This boilerplate drifts easily and says nothing about child names. The goal is for these productions to rely on shared runtime support for children and metadata, so that each class declares only what differs: its name and its child names.

Today PtouchIfaces keeps a private children array filled from c_specs and c_silverGen, and it overrides getChild, which demands and caches the value. It also overrides getChildLazy, getNumberOfChildren returning 2, and getName. On top of that it defines a nested Prodleton subclass that repeats "silver:compiler:driver:touchIfaces" and a count of 2. The same shape recurs in PwriteInterfaces, PrunError, PinterfaceRootSpec and the print-errors productions, sometimes with a single child_specs field instead of an array. The name appears in two places and the count in two more, and nothing records that the children are called "specs" and "silverGen".

I'll pass the children straight to the superclass constructor, super(isUniqueInvocation, c_specs, c_silverGen). The base node class, which probably has the runtime changing with it, then owns the storage and the lazy demand. That lets me delete the children array and the four overrides. In place of getName, the class exposes getProdleton(), and the prodleton becomes an anonymous instance of common.RTTIManager.Prodleton built from the name, null for the second argument, and the array of child names. The child count then follows from that array, so it is no longer written out as a separate number. I could have kept the per-class overrides and only added child names, but that keeps the duplication, and the generated code should probably already be moving to this form.

isChildDecorable and getSynthesized stay as they are. The order of the names must match the i_specs and i_silverGen indices. A test should construct touchIfaces, check that getChild(i_silverGen) returns the demanded value, and check that the prodleton reports the same name and two children.